The ear-stick noise-control dialog no longer fits the reworked settings repository and noise-control view that the rest of the app now uses. The other noise dialogs and view models have already moved over. This one still builds its noise-reduction data through the old repository lookup and DAO path, still uses the old view setup calls, and casts the result to the wrong type. The dialog should keep working exactly as it does now against the current APIs. That means the same modes and level, the same observers, and a sync sent only after they are attached.

Right now `ANCDialog` watches `modeLiveData` through `Transformations.distinctUntilChanged`. It fills the control with `setNoiseModes`, offering values 1 and 5, and with `setNoiseLevels`, offering a single "high" level of 1. When there is a device, it gets a repository from `AncSettingsRepository.settingsFor(device, 0)` and switch-maps the DAO's `load(leftSyncId, sessionType)` through `NoiseReductionParser`. It then casts that result to `MediatorLiveData<Int>?` before storing it on the view model. The reduction observer is wrapped in `FunctionObserverCopy(..., 1)` and owned by `composeViewModel`. Last, it calls `sync(true, null)` on a freshly looked-up repository.

The other dialog and the view models now get a controller from `AncSettingsRepository.syncController`. They read messages with `getMessageLiveData()`, send with `send`/`sendForReply`, and set up the control with `setupNoiseTabs`/`setupLevelTabs`. This dialog has to follow the same path. The old cast to `MediatorLiveData<Int>` was wrong anyway, because what the parser produces is a stream of `DeviceNoiseReduction`. So I cast to `LiveData<DeviceNoiseReduction>?` instead.

The controller hands out message live data directly, so I map it with the lifecycle-ktx `map` extension rather than switch-mapping a DAO query. That assumes `NoiseReductionParser` now turns a message into a reduction and no longer returns a `LiveData`. I still need to confirm that against the parser's signature. I also switch to the `distinctUntilChanged()` extension for both streams. It keeps the current suppression of repeated values with less ceremony. I replace `FunctionObserverCopy` with a plain `Observer(NoiseReductionObserver(composeViewModel))`. It is unclear what the extra `1` argument did, so I'll check that nothing relied on it before dropping the wrapper.

The behaviour that must hold is this. With no current device, `reductionData` stays null, null is stored on the view model, and no reduction observer is registered. The reduction observer keeps the view model as its owner, not the popup. The sync request still comes after both observers are attached, so the synced settings reach them. The sync target is still looked up again with the same arguments, `(currentDevice, 0)`. Because `distinctUntilChanged` compares with `equals`, a mapped `DeviceNoiseReduction` that is mutated in place could be suppressed. That is probably worth a look in how the entity's equality is defined.

Beyond this file, the stick `ANCViewModel.reductionLiveData` has to accept `LiveData<DeviceNoiseReduction>`. `NoiseReductionObserver` must fit an `Observer` of that type, and the noise control view must expose the new tab setup calls. A test should pin down several things. With no device, no reduction observer is registered. Posting the same mode twice renders only once. The mode tabs carry values 1 and 5 and the level tab carries 1. `send(true, null)` is issued exactly once, after both observers exist.